On the news details screen, the guards against duplicate requests are unreliable. Any reply, including one for an unrelated request, unlocks both comment paging and the favorite button. This lets a second favor tap or a duplicate page load slip through while the first is still outstanding. When loading a later page of comments fails, that page is skipped on the next scroll. The "no comments" placeholder also appears on top of comments that are already listed. After a refresh, the old comments stay on screen until new ones arrive. Each of these should behave sensibly.

Right now `handleMessage` sets `commentLoading` and `favorPending` to false at the top for every message, whatever request it answers. The comments in `loadComments` and `toggleFavor` say as much. So a detail reply, an ad message, or a favor reply unlocks comment paging, and a comment reply unlocks favoring. I want each flag tied to its own request. Success for the comment list arrives as `what == 1` and success for the favor call as `what == 2`. Failures come with a negative `what`, and `arg1` carries the request type. The comment request is issued with type 2, and the favor request probably uses type 4, though I should confirm that in `toggleFavor`. A `switch` inside the handler could do this instead. But the flags have to be cleared before any branch, including the failure branch, so a small set of conditions before the `switch` is clearer. I'll also update the two request comments.

Comment failures have further problems. `commentPage` is presumably advanced before the request goes out, so a failed page would never be asked for again. On a comment failure I'll step it back, but only while it is above 1 so the first page stays the floor. The failure branch for `arg1 == 2` also shows `commentNullLinear` unconditionally. For a later page that puts the empty placeholder over a populated list, so I'll show it only when `comments` is empty.

The refresh runnable clears `comments` without telling `commentAdapter`. The list keeps drawing stale rows, and the adapter is out of sync with its data until the reply lands. I'll call `notifyDataSetChanged` right after the clear.

Tests should check several things. A favor reply leaves `commentLoading` set, and a comment reply leaves `favorPending` set. A type-2 failure clears only the comment flag and moves `commentPage` back from 3 to 2 but not below 1. The placeholder stays hidden when comments exist. A refresh empties the visible list at once.